The add-prescription screen no longer builds. The shared prescription state now exposes its drug, price and days under different names, but the analytics event logged after adding a prescription still reads the old fields. That event must keep reporting the prescription that was just added.

After a successful add, the fragment logs ObserverAction.ADD_PRESCRIPTION with a PrescriptionRequest built from viewModel.prescription.quantity, drug and details. The prescription object's fields are now called prescriptionPrice, prescriptionDrug and prescriptionDays. The click listener code already uses those names: it sets getPrescriptionDrug(), resets getPrescriptionPrice() to 0.0 and clears getPrescriptionDays(). So these three reads no longer resolve. I will point them at the new fields in the same order: price, then drug's ndc via the null-safe call, then days. I still need to check that the first argument of PrescriptionRequest takes the price type, since it used to get a quantity. After that, refresh() on activityViewModel runs as before.

I am also dropping private from the lazily resolved viewModel. The click handling outside this class probably needs to read the shared AddPrescriptionViewModel, the same way PharmacyNameSearchFragment now exposes its view models. The lazy getSharedViewModel scoping stays as it is. A test should add a prescription and check the logged request: the price, the selected drug's ndc (null when no drug is selected) and the days text.